The splash presenter, like the dashboard and login presenters, passes its view to `LifecycleAwarePresenter` through an explicit cast to `LifecycleOwner` and imports that type only for the cast. The compiler probably flags this as redundant. The warnings should go away and behaviour should stay exactly as it is.

`SplashPresenter` hands `view as LifecycleOwner` to the `LifecycleAwarePresenter` constructor. That cast only makes sense if the view's static type doesn't already fit the base constructor. Since I'm treating it as redundant, `SplashContract.SplashView` probably already extends `LifecycleOwner`, or the constructor probably takes the view type directly. I still need to check that in the base class and the contract. If the types line up, passing `view` as it is works the same and drops the runtime cast. A mismatch would then show up as a compile error instead of a `ClassCastException`. The `androidx.lifecycle.LifecycleOwner` import is then unused and goes too.

The same pattern appears in `DashboardPresenter` and `LoginPresenter`, so I'll fix all three together. I'll also sweep the other redundant-call warnings, such as `.toString()` on values that are already strings in `BaseFragment.showMessage` and the date formatting helpers. None of this should change output. A test should build each presenter with a fake view and check that it still attaches to the lifecycle as before.